PositionLoaderFactory builds the loader that watches the labels table, ordered by "position", and maps each row to a Label. It currently depends on opaque names: it extends fv.l_2, implements ev.l_2, null-checks through fv.k_2.f, stores its data store as mw.j_2, and calls com.google.common.collect.i1_2.p. It also imports its builders from a selection package. This makes it hard to read and keeps it out of step with sibling loaders. It should use the real Kotlin function types, null-check helper, MicroOrm type, Guava list copy and query builders, with the loader behaving exactly as before.

Today the factory is a one-argument function object. invoke casts its argument to Context and null-checks it under the name "context". It then builds QueryParams from ProviderContract.Labels.CONTENT_URI, the projection and selection of empty builders, the sort order "position" and the value 9. It wraps an empty ArrayList through i1_2.p and passes a v2_2 around a MultiCallback over the repository's dataStore for Label.class, and it returns createLoader(context). None of that logic needs to change. What needs fixing is naming. The base class and interface, the null-check helper, the ORM type and the list factory all go by unclear short names. The builders also come from a selection package, while the sibling loaders I am updating import them from query.

I plan to swap each reference for its readable counterpart. That means Lambda and Function1, Intrinsics.checkNotNullParameter, org.chalup.microorm.MicroOrm, ImmutableList.copyOf, and query.ProjectionBuilder/SelectionBuilder. I am not rewriting the class as a Kotlin lambda or restructuring the query. Keeping the same shape as GeoEntityLoaderFactory, EntityNotesLoader and SubheaderNotesLoader makes the sweep mechanical and easy to review. I leave v2_2 alone for now, because I have no confirmed readable name for it.

This only works if the new names really resolve to the same classes and methods. That means Lambda's constructor arity must match whatever the constructor passes to super. The dataStore field on LazyGeoEntityRepository must be typed as MicroOrm, and the query package must expose getProjection, getSelection and getSelectionArgs. I still need to check those in the rest of the project. A test should pin down that invoking the factory with a Context gives a loader on the labels URI with sort order "position" that maps rows to Label. It should also check that passing null still fails with the "context" parameter message.